Two problems in the business web view. After the header-hiding observer is switched off, it never turns back on, so headers can reappear on content that changes later. And when launching an external app for a custom link fails, the WebView still tries to load that link itself instead of staying on the current page.

The injected script keeps its MutationObserver in window.__xmSdkHeaderMO and calls applyHide, debounced at 100 ms, to hide the .header and header elements. One branch of applyHide sets window.__xmSdkHeaderMO to null and returns. After that, nothing holds the observer, so a later pass through applyHide cannot watch the DOM again. My fix is to also store the observer in window.__xmSdkHeaderMOSaved when it is created. Then, when applyHide runs and finds no active observer but a saved one, it puts the saved one back and calls observe on document.documentElement with childList and subtree. I guard this on documentElement existing. Reusing the same instance means I don't build a second observer whose callback would duplicate the debounce. One thing still needs a look: the branch that clears __xmSdkHeaderMO probably disconnects the observer first. If it does not, calling observe again on the same node is harmless.

In shouldOverrideUrlLoading, the catch block for a failed external-app launch already logs the error and calls onSchemeError, but then returns false. That hands a scheme the WebView cannot handle back to the WebView, which probably produces an error page. Returning true keeps the user on the current page, and the callback still owns the error handling. A test should check that a failed launch returns true and calls onSchemeError once.